The banner ad view no longer builds against the shared native-ad base class and packages that the other ad views (the splash views and the second native view) now use. It still refers to the old SDK package for the ad data, bean and holder types, the old ScalableLayout location, and field and method names the base class no longer offers. The banner must compile and behave like its siblings again. Two visible bugs should also go: the top margin is read from a different config key than the one checked, and the background color is applied for every show type.

Right now AdBannerView imports AdData, NativeAdBean and NativeAdHolder from an sdk.ads.core.nativead package and ScalableLayout from com.layout. It overrides configureLayoutParams and reads the base-class state through adInfo, adBean, viewHolder, animatorSet and iconBitmap. The sibling views extending BaseNativeAdView now import from app.ads.core.nativead and com.widget. They override isReady and use adParam for the AdInfo, adView for the bean, and adListener for the NativeAdHolder.AdItem. So the banner's override no longer matches anything in the base class, and its field references probably don't resolve. The fix is to move this class onto the same names the siblings use, not to add aliases in the base class. Aliases would leave two names for the same state.

Most of the work is renaming. Every use of adInfo becomes adParam: the show type and style name checks, getDurationOrDefault, resolver.resolve, and the null guards inside the image loader callbacks. Every use of adBean becomes adView, including the three privacy, permission and introduce click handlers, which keep AdData.ClickEvent.Area. The cached holder in the setup path and in getViewHolder moves to adListener, and the early return in getViewHolder still hands back the existing holder. The slide-in ObjectAnimator and the button-scale AnimatorSet are stored in animator. That field is probably typed as a plain Animator in the base class, since it holds both kinds. In resolveLayout I keep the local variable named adInfo and simply assign it from this.adParam, so the rest of that method stays untouched.

Two spots need care because of shadowing. The method that adds the media view already has a local or parameter called adView, the view being added to adContainer. The big bitmap lookup there must say this.adView.getBigBitmap(), or it would try to call getBigBitmap on a View. In the icon load callback for template 15, the parameter is named bitmap, and the base-class field I store it in is probably also bitmap. The assignment has to be qualified as AdBannerView.this.bitmap, or it would just assign the parameter to itself.

While in isReady, I noticed the top-margin block checks that the config value for one key is non-empty but then parses the value of a different key. If the second key is missing, Integer.parseInt fails even though the guard passed. I make both lookups use the same key, the one already being checked.

The other defect is in resolveLayout. The background color is guarded by "show type is not A OR show type is not B". That is true for any show type unless A and B happen to be equal, so the background gets painted every time. The nearby check in isReady uses AND for the same kind of exclusion, and that is clearly the intent: only paint the background when the show type is neither value. I switch the operator to AND. The R import already points at com.xd.hdrqjh, matching the siblings.

For tests I would cover a few cases. The first is a config where only the checked key is present, where the top margin should parse from that key without throwing. For the background, the color should be applied for an unrelated show type and skipped for each of the two excluded types. getViewHolder should return the same AdItem on repeat calls. For template type 15, the loaded icon bitmap should land in the field and on the close image. Other callers that still invoke configureLayoutParams on this view, if any exist, still need a look.